DeviceState exposes SDK version, locale and font scale accessors that seem to have no remaining use, as localized question messaging is also going away. I want the class reduced to what callers actually need, the default display info, so the API stays small and easier to maintain.

Today DeviceState wraps a DeviceStateProto and offers getSdkVersion, getLocale (built with Locale.forLanguageTag from the proto's locale string), getFontScale, and getDefaultDisplayInfo, which wraps the proto's display info in a new DisplayInfo. Alongside this, QuestionHandler.getQuestionMessage is becoming a concrete method that returns null, and ContrastQuestionHandler no longer looks up a localized string through StringManager. With locale-driven messaging gone, the three scalar accessors probably lose their last reason to exist, so I'm deleting them and the now-unused java.util.Locale import instead of deprecating them.

The proto itself keeps its fields, so no serialized data is lost; only the wrapper's view shrinks. Before deleting, I still need to search the whole project for callers of these three methods and either move them to the proto or drop them. A test should confirm that getDefaultDisplayInfo still reflects the proto's default display info, and that the build compiles cleanly without the removed accessors.